The customer-contact screen (OnlineWeixinActivity) has small readability problems. When the WeChat/QQ text is shown, it goes through a temporary variable with odd spacing. In both long-press copy handlers, the copied string is held in a variable named chipText, which looks like a misspelling of "clip". This is part of a wider naming tidy-up across several activities. The goal is code that reads clearly and names the clipboard text for what it is. What the user sees, the text copied and the toast messages must not change at all.

Right now, when weixinCSQQ is non-empty, the activity turns it into a Spanned through Html.fromHtml, stores that in a local with odd spacing around the dots, and passes it to tvWeixinQQGroup.setText. There are two long-click listeners, one on tvWeixinQQGroup and one on tvContactInfor. Each builds a string called chipText. The first uses "客服微信:" plus Weixin and/or "QQ:" plus CSQQ, joined with " / ". The second uses "QQ群:" plus QQGroup and/or "电话:" plus CSTel. Each then hands the string to LFFCommon.ClipboardText and shows a toast. Nothing is broken. The name chipText just misdescribes clipboard text, and the Spanned local adds nothing.

I'll pass Html.fromHtml(weixinCSQQ) straight into setText and remove the android.text.Spanned import, since nothing else uses it. I'll rename chipText to clipText in both listeners. I could pull the shared "A / B or just one" concatenation into a helper, since both listeners follow the same pattern. I'm holding off because this pass is meant to be renames only, and a helper would need careful checking against the slightly different prefixes. The other activities get the same treatment: drable becomes drawable, isOtherUrl becomes otherUrlType, and getRegchargeData becomes getRechargeData. That keeps the naming consistent across files.

The edge cases sit in the branching, which I won't touch. If only the second value is present, the string is just that value with its prefix. If both are present, they are joined with " / ". If neither is present, an empty string is still copied and the toast still appears. That behaviour stays exactly as it is. The renames are all local, so no callers have to change. A test should pin down the exact clipboard strings for each combination of empty and non-empty values in both listeners. It should also check that the HTML in weixinCSQQ still renders the same in tvWeixinQQGroup.